When a caller unsubscribes from the Observable returned by the debt upload in DebtService, the underlying upload request keeps running and still calls back into the emitter. Disposing the outer stream should also cancel the inner upload, so it stops leaking work and callbacks.

Inside Observable.create, I check for connectivity and then subscribe to service.uploadDebt(debtEntity, clienteId) on a new thread, observing on the main thread. The Consumer, error and Action callbacks forward results to the emitter, and the Action ends with emitter.onComplete(). The Disposable returned by that subscribe is thrown away, so the emitter never learns about it. When the downstream disposes, RxJava has nothing to cancel, and the inner request runs to the end and keeps forwarding to a dead emitter.

The fix is to pass that Disposable to emitter.setDisposable, so disposing the outer Observable disposes the inner subscription. I prefer this over rewriting the chain with flatMap, because it keeps the existing callbacks and the try/catch as they are. The catch still only gets setup exceptions. A test should dispose the returned Observable mid-request and check that the inner subscription is disposed and no further emissions arrive.